The update-check button on the settings detail page builds its label through a separate one-off lambda class that the shared glass-button content lambda only forwards to. Its rendering should live with the other glass-button variants, and the label should still switch between "checking update" and "check update".

Today, variant 9 of GlassButtonContent does no work of its own. It builds a fresh UpdateButtonLabel from variant, styles and enabled on every call and invokes it. The settings detail page also passes an UpdateButtonLabel straight to composableLambda. That leaves a second class just for one label. I plan to render the label inside variant 9 itself, using the same pattern as the other cases. I cast the receiver to ScopeReceiver and check it with the "$this$GlassButton" name. I skip when (changed & 81) == 16 and the composer is skipping. Otherwise I read this.enabled to choose R.string.checking_update or R.string.check_update, and draw Text with styles.onBackground and the captionStyle taken from ThemeTokens.

Variant 9 is the only variant with that style combination, so I will leave a comment saying so. Keeping a wrapper that delegates would just keep the extra indirection.

The settings page then needs to construct GlassButtonContent(9, colors, updateChecking) directly. After that, UpdateButtonLabel probably has no callers left, but I still need to check before removing it.

A test should pin down three things. Flipping updateChecking swaps the string. The colour and caption style are applied. A skipping recomposition emits nothing new.